The password-change screens and several other activities refer to their view ids through R.ViewIds instead of the standard R.id class. The project expects view ids under R.id, so these references are wrong and the affected screens are likely not to compile or bind correctly. Every view-id reference in these activities and their view bindings should use R.id. That way, view binding and click handling for the back button, the send-code link and the keypad work again.

In this activity every @BindView field, the @OnClick id list, and the case labels in onClick point at R.ViewIds.something. That covers iv_finish, tv_title, first_tip, tv_sec_tip, pay_edittext, tv_send_code and keyboard. The ids themselves are probably right, since the same names appear in the layout-facing binding code. The trouble is the enclosing class name: view ids belong under R.id. So I'm changing only the qualifier and leaving every id name alone. I'm not adding some alias for ViewIds, because that would keep a nonstandard path alive and break the pattern that annotation processors and other code expect. The switch in onClick needs the same values as the @OnClick list so each click reaches the right branch. Its behaviour stays as it is: back is handled through onBackPressed, and the send-code branch clears mPayView first.

The same wrong reference runs through the sibling screens. ChangePassword2Activity, AttendanceRecordH5Activity and the two _ViewBinding classes all need the identical rename, or the bindings and activities would disagree. Other files probably carry R.ViewIds too, so I still need to search the whole project for leftovers. A test should pin down that each screen binds without a missing-view error. It should also check that tapping iv_finish and tv_send_code sends each click to the right branch, and that the debouncing listener still sends only one onClick per double tap.